The data-binding implementation classes register their view ids through R.ViewIds, which is not the standard Android R.id resource class. They need to reference the real generated view ids so that the bindings resolve the correct views and the project builds.

Right now PollScaleViewBindingImpl fills sViewsWithIds with R.ViewIds.poll_scale_view_title, scale_item_list, min_scale_text and max_scale_text, mapped to slots 1 to 4. Android generates view ids under R.id, and it is unclear what R.ViewIds refers to. If it does not resolve, the static initializer will not compile. If it does resolve to something other than the layout's ids, mapBindings will fail to place these views in their slots and the casts in the constructor will break. The same pattern repeats across many binding classes, so I am fixing all of them together: ProgresswheelBindingImpl, the poll fragments, the item bindings and the rest.

The fix is to switch each reference to R.id under the same name. I am keeping the slot numbers exactly as they are, because the comments say they must line up with the bindings indices cast in the private constructor, with slot 0 as the root. I still need to check that every referenced name, such as poll_scale_view_title, actually exists in the layout XML. A test should inflate each binding and confirm that the typed fields are non-null and of the expected view types.